Logging in the comment-loading task goes through an unclearly named static helper, c.a.a_2, so its messages can't be read or controlled alongside other app logs. Route its debug and error logging through the project's standard logger (Timber) without changing what gets logged.

CommentLoadTask2 logs through fully qualified calls to c.a.a_2. It calls b for a bad response body with its URL, for a failed request URL, and for the catch-all exception in doInBackground. It calls a for the "loaded %s comment items" count. From how the calls are used, a looks like a debug-level log and b like an error-level one, with an optional throwable first. The names say nothing, and the same pattern is being replaced across the other tasks and helpers in this effort, so I'm moving this file to Timber. I'll use Timber.d where a was used and Timber.e where b was used.

The format strings and arguments stay exactly as they are. Only the logger and its level change. I'll add the timber.log.Timber import. There is no import of c.a.a_2 to drop here, because the calls are fully qualified. One thing still needs a look: a Timber tree is probably planted somewhere at app startup, and if none is, these messages go nowhere. A test could plant a recording tree and check that a failed request produces an error entry that carries the exception.